The list-screen binding class gives its views names that don't match the other list bindings. It uses recyclerView, shimmerView and swipeRefresh. Screen code that shares handling across these bindings has to special-case each one. The field names should be aligned so callers can rely on consistent view names.

Right now ListScreenBinding2 exposes three public final fields: recyclerView, shimmerView and swipeRefresh. The related FabListBinding already calls its list recycler, and the layout registers ids such as R.id.recycler and R.id.swipeRefreshLayout. So the field names drift from the view ids and from the sibling bindings. I'm renaming the fields to recycler, shimmerLayout and swipeRefreshLayout. The constructor parameters keep their old names, because only the public surface matters to callers and the positional filling from the Impl class doesn't depend on them.

This is a breaking rename of public fields, so every reference has to move with it. In ListActivityBinding, the shimmerView.setTag call becomes shimmerLayout.setTag. Activities or fragments that touch these fields probably need updating too, which still needs a look across the project. The other bindings get the same swipeRefreshLayout naming in the same pass, and FabListBinding also gets shimmerLayout. A test should check that the binding compiles, and that each renamed field still holds the same view instance that is passed to the constructor.